The photo picker's click listener no longer compiles against the permission helper, because the permission task builder has renamed its rationale method. The camera and gallery permission requests in this listener still use the old name. They need to build again and keep showing the same rationale text before asking for camera and storage access.

In PhotoItemClickListener, both the camera branch and the gallery branch build a permission task through RuntimePermissionHelper.buildPermissionTask. Each asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and chains a rationale call, then onGranted and onDenied. The rationale is a formatted string, permission_camera or permission_gallery, that embeds permission_gallery_build. The builder's API is probably being changed in another file so that the setter is called setRationale, and these two call sites are probably what stop the build.

The fix is to rename the call in both places and keep the argument exactly as it is, so the message text and the granted and denied runnables stay unchanged. I could add a shim in the helper that keeps the old name working, but that would leave two names for the same setter, so I'd rather update the callers. Other callers of the old method elsewhere in the project still need a search and the same update. A test should check that each branch still passes its formatted rationale string to the task, and that the granted and denied runnables are still wired to the right branch.